The observer that reacts to the register-card result is hard to read. Its names are vague or misleading: a generic `obj` parameter, a local `ordinal` that actually holds a status, and progress-bar locals suffixed with numbers. A local `Activity` variable shadows the field of the same name, and the progress bar is looked up again where it has already been fetched. I want the observer to read clearly, with descriptive names, no shadowing and no redundant lookups or unused imports. Its behaviour must not change in any way, because this screen's spinner, toast and finish flow is user-visible.

Today `onChanged` casts `obj` to `Result` and shows `progressBar3`. On a null result it returns with the spinner still showing. Otherwise it sets the bar visible and branches on `result.getStatus().ordinal()`. For ordinal 1 it hides the bar. It shows a long toast with the fixed fetch-error string when the message is null, or a short toast with the server message otherwise, then finishes the activity. Ordinal 2 shows the bar again. Ordinal 0 refetches the same bar into `progressBar32`, sets it visible, and refreshes the cards through `viewModel.getMyCards()`. Any other ordinal falls through with the spinner visible and the screen open. None of this is wrong. The difficulty is that the names hide intent, and the `Activity activity = this.activity` local in the toast branch shadows the field for no reason.

I'm keeping this a pure rename and tidy-up rather than converting the branches into a switch or an enum comparison. Restructuring the control flow risks changing how the fall-through ordinals behave, and that behaviour has to survive exactly. I rename the parameter to `value`, the ordinal local to `status`, and the bar local to `progressBar`. The ordinal-0 branch can reuse `progressBar` because it is the same `findViewCached(ViewIds.progressBar3)` lookup and nothing in between changes the view. Once the shadowing local goes, the toast uses the field directly, so the `android.app.Activity` import becomes unused. I still need to confirm nothing else in the file references that type before I drop the import.

A test should pin the observable behaviour for each case. That means a null result, each of ordinals 0, 1 and 2, and an out-of-range ordinal. For ordinal 1 it should cover both message cases with their toast lengths and the finish call. For ordinal 0 it should check the bar's visibility and the card refresh.